Several local variables in the sticker canvas view have names that describe the API call that produced them rather than what they hold. Examples are `it2` and `next2` in the loop that drops stickers that have fallen off the screen, `decodeResource` and `createScaledBitmap` where a sticker is added, and `createBitmap` in `resize_Bitmap`. These names make the bitmap recycling and the removal loop harder to follow and easy to misread. Please rename them to names that say what each value is. Behaviour must stay exactly the same: no logic, ordering or public signature changes.

The view keeps a list, `mStickers`. After advancing positions it makes a second pass with an explicit iterator. Any sticker whose `position.y` is greater than `getHeight()` is removed through the iterator and then has `setMove(false)` called on it. The existing comment explains why this is a separate pass: the list must not change while positions are being advanced. The iterator is named `it2` and the element `next2`. The "2" suggests an earlier loop, but neither name says that this pass is about stickers that have left the bottom of the view. I want `removalIterator` and `fallenSticker`, so the condition and the `setMove(false)` call read as what they are.

When a sticker is added, the code decodes a resource by `drawableId` and scales it to `stickerSize` square with filtering off. It recycles the decoded bitmap only when the scaled one is a different object, because `createScaledBitmap` can return its input unchanged. The scaled bitmap is then handed to `setBitmap`. With the variables named `decodeResource` and `createScaledBitmap`, the identity check `createScaledBitmap != decodeResource` looks like it compares method names. That makes the recycle guard easy to misjudge. `decodedBitmap` and `scaledBitmap` make the intent plain: never recycle the bitmap the sticker is about to use. I must update every use, including the `setBitmap` argument. A missed one would either fail to compile or, worse, hand over the wrong bitmap if a similarly named variable were still in scope.

In `resize_Bitmap`, the output is created at `this.size` by `this.size` in ARGB_8888. A canvas is built on it with a scale matrix about the centre, the source is drawn centred with `FILTER_BITMAP_FLAG`, and the output is returned. `createBitmap` becomes `resizedBitmap`. I leave the method's own name, its odd parameter order (`newHeight` before `newWidth`) and its reliance on `this.size` alone. Changing them would alter a signature that other callers probably depend on, and this work is only a local rename. The same goes for `resetSticker(int i, int i1)`: its parameter names are unclear, but I'm not touching it here.

I considered going further, for example with a removeIf over the list or a shared decode-and-scale helper. Both would change structure and possibly behaviour, such as API-level requirements or the order of removal relative to `setMove(false)`. A pure rename keeps everything identical and reviewable at a glance. The new names must not shadow any field or other local in these methods, so I'll check for clashes with existing members such as `size` or `context`.

Nothing outside these methods needs to change, since only locals are renamed. No new test is strictly required. If there is coverage, it should pin down that a sticker below the view height is removed and stopped while others remain, and that adding a sticker leaves it with a non-recycled bitmap of `stickerSize` dimensions. A build plus those checks confirms the rename kept behaviour.